The GraphQL response field descriptors in CustomerNode and the other data classes are typed with opaque names (H7.C_2, H7.A_2), so readers can't tell what they are. Spell them out with Apollo's ResponseField and ResponseField.Type. This makes the field tables readable and consistent across the codebase.

CustomerNode.fields is an array of H7.C_2 entries, each built with an H7.A_2 type constant (STRING for __typename, OBJECT for app_addresses), a response name, a field name, an argument map, a nullability flag and a trailing condition list. Those names say nothing. The constructor shape and the Type enum match Apollo's com.apollographql.apollo.api.ResponseField, so I'm switching the declared type, the array creation and the type constants to the fully qualified Apollo names. I'm keeping the argument maps, the nullability flags and the Hp.z_2.a / Hp.y_2.a values exactly as they are. The input.type binding to addressType stays intact, and the doc comment about renaming it still holds.

I'm using fully qualified names rather than an import so the file's other references stay as they are. ProductDetailsData, Data, RecommendReviewResponse, the cart classes and others declare the same kind of array, so I'm changing them the same way. Any code that still reads these arrays as H7.C_2 needs a look, and so do the readers and writers that consume them. A test should check that building fields still gives the same response names, types, arguments and nullability as before.